The main-chain hydrogen bond reports a wrong distance r when the acceptor's local frame is far from a right angle to C=O. r should always equal the actual O–H distance, because bond energies and filters rely on it.

In HydrogenBond the acceptor frame is built from carbonylAxis and from sideChainDirection, the CA-to-next-N direction. planeNormal is their vector product and sideAxis is planeNormal crossed with carbonylAxis. planeNormal is never normalized, so its length is the sine of the angle between those two directions. sideAxis then has that same length, and the frame is orthogonal but not orthonormal. The hydrogen's local coordinates are projections onto these axes, so r comes out scaled wrong. The error grows as the angle moves away from 90 degrees. Normalizing planeNormal makes sideAxis a unit vector as well, because it is the product of two perpendicular unit vectors. That fixes every later use of the frame, which is better than rescaling r alone.

For the test I want a real case that is badly skewed. In 1hpv_sheet.pdb, A58's frame leans on the N of A74, the next residue in the file. The test builds the bond from A43 to A58 with tryMainChainHydrogenBond. It should assert that hb.r equals acceptorAtom.distance(hydrogen) to 1e-9, and that r is about 2.02 rather than 1.91. The local angles probably shift as well; they still need a look.